The self toolbar's bar ad area can only show the icon, with its red dot, inside the ad container. Product now wants the ad to be able to expand into a richer state. That state needs a content row, a light background layer, a blurred background behind the content, and a descriptive text label next to the icon. Code that drives the toolbar needs direct typed references to these new views. Without them, the expand behaviour cannot be built without fragile manual lookups.

Right now IncludeSelfToolBarLayoutV2Binding takes its view arguments in alphabetical field order: ivAdRedDot, ivBarAd, ivQrScan, ivSettingRedDot, naviSettings, rlBarAd, selfToolbarBucket, viewToolSpace. It stores each one in a @NonNull final field. The Impl maps the ids into bindings slots 0 through 7, and mapBindings is called with a count of 8. The layout is gaining four views for the expanded ad: a BlurView background, a LinearLayout that holds the content, a plain View for a light background, and a TextView for the expand description. None of these can be reached through the binding yet.

I am keeping the existing convention rather than having callers do findViewById. Each new view gets a field and a constructor argument in alphabetical position. That puts blurBarAdBackground first, rlBarAdContent after rlBarAd, and tvBarAdExpandDesc and vBarAdLightBackground after selfToolbarBucket. The ordering matters. One of the new arguments is typed View, and the existing ivAdRedDot, ivSettingRedDot and viewToolSpace are also View. A swapped pair of the same type would still compile and wire the wrong view. The other constructor comments in the project warn about exactly that.

The Impl has to change alongside this. It needs to register the ids rl_bar_ad_content, v_bar_ad_light_background, blur_bar_ad_background and tv_bar_ad_expand_desc in slots 8 to 11, raise the mapBindings count to 12, and pass the casts in the new argument order. The layout XML needs those ids with matching view types, and the BlurView dependency has to be on the classpath. A test should inflate the layout and check that every field is non-null and is the view with the expected id, especially the View-typed ones. It should also check that the existing fields still resolve to their old ids.